In the "my comments" screen, each tab lists the comments I left on buildings, routes or articles. Tapping any row always opens a building detail screen, even on the route and article tabs, so those rows show the wrong screen or the wrong item. Tapping a route comment should open that route, and tapping an article comment should open that article. Also, if the first page of comments fails to load (for example, with no server reachable) and I then pull up to load more, the list gets stuck and a later pull-down refresh never brings my comments back. That should recover.

Today MyCommentFragment's item click listener ignores which tab it lives in and always calls BuildingDetailActivity.start with items[position].dataDetail.id. The fragment already knows its tab type through categoryId. In the test data, building comments use 187 and route comments use 190, and the article type is 186. So I'll branch on categoryId. For 190 I call RouteDetailActivity.start, which takes an Int, so the id needs toInt(). For 186 I call ArticleDetailActivity.launch with the id as is. Everything else keeps going to BuildingDetailActivity, so building rows behave exactly as before and any unexpected type falls back to the old behaviour. I'd rather not add a per-item type field, because the tab already fixes the type of every row in it.

The second problem is in onLoadMore. It only requests a page inside meta?.let, and meta is set only by a successful response. If the first request fails, meta stays null, a pull-up does nothing, and nothing ever ends the loading state the layout entered. The refresh layout then probably stays busy and swallows the next pull-down. Making the null branch call finishRefresh(false) ends the indicator without issuing a request. Guessing page 1 there is not an option, because paging depends on meta.currentPage. I'll update the comment to say that the indicator only ends in that case.

Edge cases: the article id is passed without conversion, so I'll check what type ArticleDetailActivity.launch expects. Route ids must fit in an Int. When meta is present, load-more is unchanged and still asks for currentPage + 1.

For tests, I'll extend the existing per-type comments test. It clicks the row found for each tab and checks both the started activity's class and its extra: "nodeId" equal to 2001 for the building, "nodeId" equal to 5002 for the route, and "id" equal to 1002 for the article. A second test starts MyCommentActivity with BackendServer unreachable and waits past the first request. It then restores the server, pulls up, idles the main looper, pulls down, and requires the user's comment to appear. That pins down that the failed first load does not leave the list stuck.